BossOrdersTest is flaky. Its row lookup waits until an order's row shows up in a tab's list. It then hands back that row. Answers that are still arriving can rebind the list after the wait succeeds, so later checks may run on a stale or recycled row. The lookup should return the row as it stands once the list has settled.

Today `row` runs one lambda inside `waitFor`. The lambda gets the fragment's view and finds the RecyclerView. It measures the view at 1080 wide and lays it out, then scans the children for the TextView whose text is "订单号：$orderId". Whatever the last successful poll found goes into `found`. The trouble is that this matching child comes from one moment in time. More server answers can land while the wait finishes, and then the adapter rebinds. The view we return may then belong to another position, or be detached. The likely fix is to lift the lookup into a local `find` lambda, pass it to `waitFor`, and call it once more afterwards so `found` reflects the list as it is now.

That rules out an early `return@waitFor`, which only makes sense inside the wait's lambda. So the null page and null RecyclerView cases become safe calls that end in `found = null` and false. The final `found!!` still throws if the row disappears between the two calls, and that failure is what we want. A test should check that the returned row's order id matches the one asked for. Other tests have similar concurrency fixes, such as snapshotting server tables under a lock, but that is separate work.